Swiping through articles opened from a category grid loads the wrong follow-up pages: the pager guesses which page to fetch next from the swipe position and a fixed size of ten, ignoring where the opened window starts and the category's real page size. Articles then repeat or get skipped, and the same happens after a pull-to-refresh or a restored screen. Paging should continue exactly where the loaded articles end, without duplicates.

Today ArticleGrid hands ArticleViewPager only a sublist of its data, from start to end, plus the selected id and category. The pager works out the next page as ceil((currentPos+1)/10), so it knows nothing about the articles before the window and assumes ten per page. The grid's own counter is also off. After a refresh that replaces the list with the first page, it resets currentPage to 0, though one page is now held. On restore it reloads from page 0 but keeps the saved hasMore, which may be false and so probably blocks loading more. I'll set currentPage to 1 after a refresh, force hasMore to true on restore, and pass the window's start index to the pager as an offset. The pager then counts pages as (offset + articles.size()) divided by category.getPageSize(), with 0 when there is no category. A subclass that builds the same arguments needs the same offset.

Because a fetched page can overlap articles the pager already holds, it should append only articles whose id it does not already have. Deriving the page from data actually held avoids having to track swipe positions. While here, I'll set the footer labels through getLoadingLayoutProxy(false, true) instead of getFooterLayout(). Tests should check that opening at a non-zero start with a non-ten page size requests the right next page, that refreshing and then loading more doesn't repeat page one, and that overlapping results aren't added twice.